The auto-refresh purchase flow uses bare event codes 96, 97 and 98. Senders and listeners are spread across the adapter, the pay, details and list activities and two fragments, so nothing ties them together. I want these codes defined in one named place, so a typo or clash can't silently break screen closing or price totals.

Right now RefreshPositionAdapter posts Event(96) once a non-empty date range is confirmed and the dialog is dismissed. AutoRefreshDetailsActivity re-sums the row prices on 96. AutoRefreshPayActivity posts 98 when an orderSerial is present and 97 when it isn't. The details, AutoRefreshActivity and list screens finish on 97 or 98, and the two list fragments reload from page 1 on 98. The only thing linking sender to receiver is the literal number. There is already a shared MEventCode.EventCode holder that the other event codes probably live in, so I'll add three named constants there rather than put a private constant in each file. That keeps every code visible together, which helps avoid collisions.

The values must stay 96, 97 and 98. Any listener I miss would then keep working, but I still need to search the project for other places that use these literals. This is only a rename, so behaviour should not change. A test should check that confirming a date still updates the total, and that paying with and without an orderSerial still closes the same screens and reloads the same fragments.